When an email template pulls a field's value into its text through markers like #mvalue#, #value# or #description#, a value that contains a dollar sign or a backslash either breaks the mail or comes out garbled. For example, a field set to "Bench $5" should produce "Cost: Bench $5". Field values and the user's real name must be inserted exactly as typed, whatever characters they contain.

The marker substitution in EmailDetail uses String.replaceAll. It fills in #mvalue#<id> with getValueText, #description#<id> with getValueTextPlusDescription, #value#<id> with the value text, and #userRealName# with the startup data's real name. replaceAll reads its second argument as a regex replacement, so a "$" followed by a digit is taken as a group reference. "Bench $5" asks for group 5, which the pattern doesn't have, so it throws. A backslash gets eaten as an escape. The marker side also gets compiled as a regex, though the markers are only fixed text plus an id. String.replace does a literal replace-all on both sides, which is what I need. Wrapping each value in Matcher.quoteReplacement would also work, but it is more noise for the same result.

I'll switch the user-supplied replacements to replace. The "NOT FOUND" branch inserts a constant, so its replaceAll can stay. The while loops keep going until the marker is gone, and replace still removes every occurrence, so the loops still end. The test should put a "#mvalue#1001" template into a detail type, set field 1001 to "Bench $5", fire the mail action, and check that EXTRA_TEXT is exactly "Cost: Bench $5". The date-marker code further down probably needs the same check.